The interstitial helper in GameActivity is called `showAdd`. It reads as "add" rather than "ad" and misleads anyone scanning the ad code. The same misspelling appears in comments that refer to it. It should be spelled correctly everywhere it appears in this class so the ad flow reads clearly, with no change to when or whether ads are shown.

The private method `showAdd` returns early when `Utils.ADS_ENABLED` is false. Otherwise it shows `mInterstitial` if `isLoaded()` reports true. It is called from two listener callbacks: the one that finishes the activity before showing the interstitial, and the one that resets the moves text and updates the score. The name is a typo for "ad". Two comments repeat it, one in the `onAdClosed` reload logic and one inside the method itself. Since the method is private, renaming it to `showAd` only touches this class. I rename the declaration, both call sites and both comments together so the names and comments stay in step. Behaviour is untouched: the ordering where `finish()` runs before the ad is shown stays as it is, and so does the reliance on `initInterstitialAd` having run in `onResume`.

This fits a broader naming tidy-up across the project. Other classes are dropping the `m` prefix from locals, replacing snake_case names and giving dialog views clearer names, so fixing this spelling belongs there. No test should change behaviour. A compile would confirm that no caller still refers to the old name.